Replacing the official letter on the residence-letter screen misbehaves in three ways. A failed upload still leaves the newly picked file recorded as the current image, so the screen's state no longer matches what the server holds. When the record already has an identity file, a freshly uploaded letter's id is not passed on to the certification step, so the new letter is dropped. A failed upload also greys out the download-link button even when a link is already loaded. Only a successful upload should change the letter, and failures should leave the screen as it was.

When the user picks a file, the picker callback takes the first item's path, stores it straight into imagePath, and starts presenter.uploadMissive with that file. handleUpLoadMissive, the success handler, sets missiveId and loads imagePath into iv_official. So imagePath changes before the server has accepted anything. If the upload fails, the field still holds the rejected file, and the activity now records an image that has no missive id behind it.

I keep the picked path in a separate field, pendingImagePath, build the upload parameters from it, and copy it into imagePath only in handleUpLoadMissive, next to setting missiveId. That keeps the image and its id changing together. I could restore the old value in the failure handler instead, but then I would have to save the previous path anyway, and any other exit from the upload, such as the dialog dismiss that calls presenter.stop(), would need the same care. Promoting on success is simpler. If a second pick starts before the first finishes, the pending value is just overwritten, which matches the file that was actually sent last.

The tv_btn handler has a related gap. In its else branch it forwards missive_id only when mediaDetail.getIdentityFile1() is empty. If an identity file already exists, a new missiveId from a successful upload is never put into extras, so the certification screen never receives the replacement. I change the order: forward missiveId whenever it is non-empty, and return early only when there is neither a missiveId nor an identity file. The case with an existing identity file and no new upload still navigates without the extra, as it does now.

In the upload failure branch, after LoadingDialog2.dismiss(), the code always restyles tvDownLoadLink with the color_dd stroke and text and the login_register_bg fill. That looks right only when there is no link. When missiveUrl is already set, a failed upload has no effect on the download link, so I restyle only when missiveUrl is empty. The toast with errorText still shows in both cases. I should still check where missiveUrl is set, to confirm it is filled before an upload can fail.

Tests should cover four cases. After a failed upload, imagePath is unchanged and iv_official is not updated. After a successful upload, imagePath equals the picked path. With an existing identity file plus a new missiveId, tapping tv_btn forwards missive_id. With missiveUrl set, a failed upload leaves tvDownLoadLink's colors unchanged while the toast still appears.